The Offline downloads page in the parent controls currently lists the raw folder names inside the app's files directory, each with a size, or "Nothing downloaded yet." Parents see internal names such as "datastore" that mean nothing to them. The sizes are also worked out while the screen opens, which can stall it. The page should show one plain card instead. It should give the total space the app uses on the phone, counting the database and the stored files, shown in MB. It should also offer the Wi-Fi only download switch, and it should never show a false zero while the size is still being measured.

Today `OfflineScreen` builds its list inside `remember(model)`. It walks `model.context.filesDir` top-down and sums file lengths for each top-level entry. All of that runs on the main thread during composition. It then prints one text per entry as name plus a formatted short size. The result is an internal dump, not something a parent can read, and the disk walk blocks the first frame.

I want a single total, measured away from the UI. `DatabaseSizeCoroutine` already measures the database together with the files folder and gives 0 on a failure. So I run it inside `produceState<Long?>(null, model)` with `withContext(Dispatchers.IO)`. Starting at null, rather than 0, lets the card tell "not measured yet" apart from an empty store. The card then shows "…" until a value arrives. I also collect the model's flow for the Wi-Fi only switch as state; the name `soundFlow` is unclear and worth checking that it really backs that setting. Both states go to `ScreenCardContent` kind 4, drawn inside `colorBar`. That card already renders the icon row, the "Space used" label, the size text and the switch, so I reuse it instead of writing a new layout here.

Kind 4 has to sit in the `ScreenCardContent` switch rather than in `ScreenCardContentKinds`, where nothing reaches it, and that helper's doc comment needs to say so. The card's icon call becomes `ComposeScreens.ToneIcon`. The row's extra modifier call is not available, so the row takes the plain modifier. The Controls test should no longer look for a "datastore: " entry. It should wait for "Space used", poll for a bounded time while "…" is still shown, and then assert that some text matches a one-decimal "MB" value. That checks both that the measurement finishes and the display format.